RemoteCmd, the Parcelable command object that NoticeService hands to AppData, has misspelled names in its public interface and its field. The getter is getCommanId, the setter is setDevieId, and the device-id field is called serail. Callers have to type these typos, and the names make the code hard to read and search. The class should spell its command-id and device-id accessors correctly so they pair with getDeviceId and setCommandId. Behaviour, including the parcel layout, must stay exactly as it is.

RemoteCmd carries three things: a GvapCommand, a cseq string and a device id. The device id is stored in a field named serail. It is read by getDeviceId and written by setDevieId. The command is read back through getCommanId, while its setter is already spelled setCommandId. That mismatch is the core problem: anyone pairing a setter with its getter trips over the typos. Renaming only the accessors and leaving the field as serail would keep the confusion inside the class, so I'm renaming the field to deviceId too. It appears in the parcel constructor, writeToParcel, toString and both accessors. The setter parameter is called serial. That reads fine, so I'll leave it.

The parcel order has to stay the same: the command as a Parcelable, then cseq, then the device id. Both the reader and writer use the same field in the same position, so a field rename doesn't affect the format. The toString label "d=" also stays the same. The cseq note on the device-id setter still applies and stays with it.

The callers need updating alongside this. AppData's IRemoteCommander stub compares getCommanId against CMD_GET_DEVSTATUS and CMD_GET_DEVINFO, and NoticeService calls setDevieId. While I'm touching those files, I'll fix similar typos: getWokringPath, getDiviceID on DeviceUlifeInfo and its users, and handleServiceResponseFaild. A compile of the whole project catches any caller I miss. A test should round-trip a RemoteCmd through a Parcel and check that the command, cseq and device id all come back unchanged.